The super-remote features identify the local user inconsistently. Some screens look the user up one way and others another way (getCurrentUser, getUser, getUserInfo, getCurrentMember). The resulting IM token feeds both the command sender and the cache keys for timer tasks and camera pictures. Each screen should resolve the local user the same way, so commands and cached task and picture lists line up across screens.

In the add-timer-task activity, groupKey is built from FamilyManager.getInstance().getCurrentUser().getIm_token() plus the current device's group id. The same getCurrentUser() token is passed as the sender to MessageSender.sendCommand when saving a task. Elsewhere, the camera and picture-list screens use getUser(), the picture show screen uses getUserInfo(), and the scene sync code uses getCurrentMember(). The comments in those places say the cache keys must match between screens, for example "Must equal the key SuperRemoteCameraActivity stores". So any divergence between these accessors probably means that records stored by one screen cannot be found by another.

I route everything through getClientUser() rather than picking one of the existing accessors, because I want one name that clearly means the local client identity. Here both the groupKey and the sendCommand sender switch to getClientUser(). The timer list activity also has to build the identical key, or edited tasks will not be found in CameraPictureStore.getTaskList(groupKey). Any null handling that getClientUser() needs still deserves a look. A test should pin that the add and list activities produce the same groupKey and that the sender token equals the client user's IM token.